The settings record exposes temperature-unit accessors named for Fahrenheit (and one named for connection notices) that actually return the Celsius flag. Code reading "is Fahrenheit" while getting "is Celsius" invites unit bugs, so callers should ask for the unit under a name that says what true means.

In ProTemperatureRecord the field `celsius` means true = Celsius, yet `isFahrenheit()` and `isF()` return it unchanged, and `isConnectNotice()` returns the same field. TempDetailDialog passes `getSettings().isFahrenheit` into `formatTemp` and `formatTempRounded` for the four readings. Tp96xProDialog and TemperatureLineChart do the same with `isFahrenheit` and `isF()`. The values are right, but only because the misnamed getter returns the Celsius flag. I will not invert these getters, because that would silently flip every caller. I will remove the misleading ones and have each caller read the flag under a Celsius name, so the same boolean still reaches the converter.

Removing `isConnectNotice()` may break any caller outside these files, so a project-wide search is needed. I also need to confirm that the Celsius accessor the callers use exists on the settings type and returns `celsius`. A test should pin down that, with Celsius selected, all four readings in the detail dialog, the pro dialog text, and the chart limit line still show Celsius values. The same checks with Fahrenheit selected should show Fahrenheit.